Locking or muting a mic seat in a party room changes only the seat state held on the device doing it. The server is never told, so other members of the room never see the seat locked, unlocked, muted or unmuted. These actions need to reach the server so that everyone in the room sees the same seats.

Today lockMicroPhone, unLockMicroPhone and openOrCloseMicroPhone in HomePartyModel look up the seat's RoomMicInfo through AvRoomDataManager and flip its lock or mute flag. They then call noticeChange and report success, all locally. The class comment even says no server path for locking or muting is named. That means the state never leaves the client. The fix is to ask the server and let it tell the chat room, which each member's IMNetEaseManager probably reads. I am not adding four endpoints. I add one Retrofit call to the API interface in RoomBaseModel, posting to room/mic/{kind} with a path kind of "lock" or "mute". The form fields are uid, roomUid, position, ticket and a state of 1 to lock or close and 0 to undo.

The response body is taken as a raw JsonElement because its shape is unclear. HomePartyModel needs a helper that fills in uid and ticket, probably from AuthModel, and the room uid, then maps the result through RxHelper. The local "麦位不存在" check goes away, so a missing seat now depends on the server's reply. A test should pin down the kind, the state value for each action, and the success strings such as "锁坑成功".